The close-live request in the live-finish flow uses parameter names that don't match what is actually passed. The contract and model say userId, token, livesId and stats like gifts_stamp. The presenter passes tapid, roomid, istrimmer and so on. Values travel purely by position, so the naming should be made consistent across layers to reflect the real values.

Today the same eight strings go through three signatures that use two different sets of names. The presenter implementation calls them tapid, roomid, istrimmer, status, sign, ts, language and probeid. The contract's LiveFinishModel and LiveFinishPresenter call them userId, token, livesId, gifts_stamp, audience, fans_count, income and live_duration. The model then forwards them by position into closeLive. The Javadoc already warns that reordering silently swaps fields, so mismatched names are a real hazard: nobody can tell which slot carries what.

I'm renaming all three layers to one vocabulary: uid, accessToken, expiresTime, mpOpenId, cid, startTime, token, time. Order, arity and types stay the same, so callers and the closeLive argument sequence are unaffected. That includes the two "android" values and the appVersionCode and deviceId after them. Reordering to match the names is not an option, because it would swap the fields. I'm also tweaking the doc comment from "stats" to "values".

Call sites of the presenter probably deserve a look to confirm they pass values in this order. A test should check that each argument reaches its matching closeLive position.